The view models hold their subscription containers under an unclear type, `sb.a_2`, and release them with a call named `e()`. Anyone reading `onCleared` or adding a new request cannot tell what the field is or what the call does. The wallet view model and its siblings should use the standard RxJava composite type, with calls whose names say what they do. The lifecycle behaviour must not change.

In `WalletMobileViewModel`, three fields hold subscription containers: `recordsDisposables`, `walletDisposables2` and `transactionDisposables`. They are typed as `sb.a_2`, and `onCleared` calls `e()` on each after `super.onCleared()`. Fragments such as the settlement detail screen call `a(subscriber)` on `transactionDisposables`. Together this means `a_2` acts as a composite disposable: `a` adds to it and `e` disposes it. The names hide that. I will type the fields as `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose`. Cleanup order stays the same: parent first, then the three containers.

`walletDisposables2` is created through `android.support.v4.media.a_2.c()`, not a constructor. I keep that initializer as it is, but I still need to check that its return type matches `CompositeDisposable`. The same rename has to cover `ConfigViewModel`, `RequestViewModel`, `ProfilesViewModel`, `ChangePassViewModel`, and every fragment that reads these fields and calls `a(...)`. Those call sites become `add(...)`, and their local variables get the new type. A test should confirm two things. First, after `onCleared`, all three containers report disposed. Second, a subscription added to `transactionDisposables` is disposed along with it.